On the order review screen, when an order has several goods, the star ratings drift between rows once the list recycles views. A row can show the stars the user set on a different item instead of its own. Each goods row should always show the rating stored for that item, so reviews are submitted with the values the user actually saw.

In OrderReviewAdapter's getView, the RatingBar gets a change listener that writes the star value into the row's data with data.setRating(star). The bar's own rating is never set from the data, though. When the ListView hands a convertView from row 0 to row 1, the bar keeps row 0's stars. The data for row 1 is unchanged, but the screen is wrong. I'll set the bar from data.getRating() after the listener is attached. I could clear the listener first, but that is probably not needed: the listener most likely reads the current row's data, so a callback fired by the bind only writes back the value it just read. I should check how the listener captures data before relying on that.

For the test, I'll copy an order_goods record so that order 2 has two goods, and open its review. Then I set ratingBar2 on the first row to 2 and call getView(1, row, list) with row 0's view to force reuse. The second row should show 5, which is probably the default for untouched goods. Rebinding position 0 should bring back 2.